In the home activity's popup path, the local Bundle that carries the popup entity to the H5 dialog is named `localBundle`. The name is unclear and does not match the rest of the code. Give it a plain, readable name so the popup-launch code is easier to follow. Launch behaviour must stay exactly the same.

When the popup URL is non-empty, `needShowPopWindow` records that the dialog was shown. It builds a Bundle holding `popupWindowEntity` under the key "popwindow" and starts `CommonH5Dialog` with the "url" extra and the Bundle under "BUNDLE". It then clears the dialog cache and notifies `BasicApplication`. The only problem is readability: the `localBundle` name adds nothing, since the variable's scope already makes it local. I want a name that simply says what it is, so I'm going with `bundle`.

This is a pure rename inside one block, so the extra keys, the Parcelable key, and the order of the calls all stay as they are. `CommonH5Dialog` reads these keys, so they must not change. No other files change alongside this one. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough, plus confirming the dialog still receives the "popwindow" entity.